The navigation drawer never shows who is signed in. The header's email line and the user entry in the menu depend on a lookup that always comes back empty, so the header line is hidden and the user row never appears. The drawer should show the signed-in user's email, taken from the user data the app already keeps, and leave the user row out when nobody is signed in.

Right now `NavigationDrawerBaseActivity` gets the email from a private `userEmail()` that just returns null. The header's `userEmail` view is hidden through `setVisible(email != null)`, and the `ListNavigationUserBinding` row is only inflated when the email is non-null. So the user never shows in either place. The real value lives in the user module's repository, as `lastUser?.username`. I'll reach it by casting `application` to `UserModuleProvider` and going through `userComponent.userRepository()`. Routing it through the framework component would probably mean teaching that graph about user types. Then I drop the stub and the `setVisible` import, and set the header text straight from the email.

The cast means every application that hosts this activity must implement `UserModuleProvider`, or building the screen fails. That includes test apps, so `EventsTestApp` has to build a `UserComponent` alongside the events graph. With no last user, the email is null, the header text is null and no user row is added. That keeps the current behaviour for that row. The header view's visibility is no longer toggled, so I still need to check its layout default. A test should check two cases. With a stored last user, both the header and the user row show that username. Without one, no user row is inflated.